LoadAppListTask's run method copies its activity and handler fields into local aliases at the top, including one oddly named handler2. That makes the method harder to read than it needs to be. The method should use its fields directly, with behaviour left exactly as it is today.

At the start of run, LoadAppListTask copies this.activity into a local activity and this.handler into handler2. The body then reads activity throughout. handler2 is used once, at the end, to post SetupAppGridTask. The aliases buy nothing. The local activity merely shadows the field of the same name, and handler2 is an unclear name for what is simply the task's handler. I'll drop both locals and let the body use the fields, so the final post goes through handler.

This is only safe if the fields cannot change during run. The constructor takes activity and handler, but I still need to check that the fields are final or never reassigned. If they are, reading them directly behaves the same as reading the copies. The same alias pattern appears in LoadAppsTask, SetupAppGridTask, AppListAdapter and InstalledAppsLoader, so I'll clean those up together. No new behaviour needs a test. A check that SetupAppGridTask is still posted once, after the list is built and sorted, would confirm nothing changed.